The holding-contract detail screen for 新牛宝 contracts fills its fields from the server response. Today every numeric field goes through the generic decimal or integer string formatting, so quantities such as original number, sold, frozen, bidding and held units come back as text. Money values (price, amount, pzAmount, interest, soldAmount, marketValue) are formatted differently from the other asset screens. The screen should hold those counts as whole numbers, with a missing value still handled safely, and it should show money values in the same amount format used elsewhere, so users see consistent figures across screens.

Right now TradeInfoResponseListener reads each numeric key as a string, using an empty string when the key is null. It passes money-like fields through NumberUtils.formatDecimal and count fields (originalNumber, soldNum, freezeNum, biddingNumber into biddingNum, holdNum) through NumberUtils.formatInteger. The detail activity it fills, NewMeNXBTradeDetails, declares originalNumber, soldNum, freezeNum, biddingNum and holdNum as int and binds them with something like originalNumber + "". A formatter that returns text no longer fits those fields. The money fields are still Strings in the activity, so they only need the shared amount formatter that the other asset screens use.

I plan to move every count to a NumberUtils conversion that returns an int, and every money value to NumberUtils.formatAmount. TradeDetailsResponseListener gets the same treatment, and the Dqb listener moves its count to the int conversion and its amount to NumberUtils.toDouble. I could instead keep formatInteger and parse in bindData, but that parses twice and spreads conversion logic into the view. Calling Integer.parseInt inline also falls short, because the listener deliberately passes "" for a missing key and parseInt would throw on it. A null-tolerant helper in NumberUtils keeps the "missing means empty string" convention working. Dates, buyType and other text stay unformatted, and the Log.i calls for interest and marketValue keep logging the formatted values.

The edge cases are the inputs. The int conversion has to accept "" and probably return 0. It also needs to cope with a server sending "10.0" or stray whitespace for a count, and I still need to check how the helper behaves with those. formatAmount has to accept "" without throwing, and I should confirm what it prints for negatives and for values with many decimals. Every other caller of formatDecimal and formatInteger needs a look, and so does every class whose fields these listeners assign. Any field that is still a String where an int now arrives will fail to compile.

Tests should fix the following: "" converts to the agreed default, "12" becomes 12, and a money string such as "1234.5" comes out in the shared amount format. Running a full JSON response through the listener should leave the int fields and formatted strings on the details object, and null keys should not throw.